When a live room ends, the record-start event and the play-over dialog event are sent to the room event center through a call it no longer offers. These events should reach the registered room activities the same way every other room event does.

The room-over logic still hands its two events to `RoomEventCenter.getInstance().post(...)`. One is the `StartRecordEvent` tagged with `setEventId(259)`. The other is the play-over event, which also carries `officeRoomId` when `roomType` is 9001. The event center now exposes only `register`, `unregister` and `dispatch(BaseRoomEvent)`, so these calls have nothing to land on. The fix is to call `dispatch` at both sites. I could add a `post` alias to the center instead, but I would rather keep a single entry point. The other callers I'm touching use `dispatch` as well.

`dispatch` copies the processor list under the lock and then calls each processor in the caller's thread. The room context still resets `retryCount` and `streamId` before the record event goes out. The debug log in `showPlayOverDialog` now runs only after every processor has handled the event. `StartRecordEvent` already uses `setEventId(259)`. Where the play-over event gets its event type set still needs a look; the base event documents 258 for play over. A test should register a processor and check two things: it receives a `StartRecordEvent` with `eventType` 259 carrying the context and reason, and the play-over event has `officeRoomId` set only for room type 9001.